Several approval-screen fragments name their adapter field `snapQrAdapter`. That name is left over from the QR screen, even though these screens hold a `SnapPayPendingAdapter` or a `TeacherApprovalAdapter`. Anyone reading the SnapPay pending list or the teacher and parent/student pending lists is misled about what the field holds. The goal is to name each adapter field after the adapter it actually holds and to clear small readability noise such as redundant casts. Behaviour must stay exactly the same: no change in what the lists show, how they refresh, or when the empty screen appears.

In the SnapPay pending fragment, the `snapQrAdapter` field is declared as a `SnapPayPendingAdapter`. It is built in `setShowChildList`, handed to `mRecyclerView.setAdapter`, and told to `notifyDataSetChanged` both after the list is rebuilt and in `notifyRecyclerView`. The name suggests a QR adapter, which is wrong here. The teacher and parent/student pending fragments have the same problem with their `TeacherApprovalAdapter` fields. I'll rename the field to `snapPayPendingAdapter` in this file, and to `teacherApprovalAdapter` in the Kotlin fragments. While I'm in there, I'll drop the `(SnapTextView)` cast and the extra parentheses around `findViewById(R.id.emptyheader)`. The generic `findViewById` already infers the type, so the cast adds nothing.

This is a local rename rather than a new abstraction. The field is private, so the only places that have to change are its declaration, its assignment, the `setAdapter` call and the two `notifyDataSetChanged` calls. Nothing outside the class can reference it. I'll leave the odd lowercase names `snapPayList` and `originalsnapPayList` alone to keep the scope tight. The same applies to the sibling Kotlin files: I'll rename the field and tidy parameter names such as `addData(item)` and `addSnapPayData(activityModel)`. Kotlin callers don't rely on override parameter names. I'll also replace the magic numbers and casts in HomeScreen with named constants like `MANAGECHILD`, `ADD_GRADE` and `Color.WHITE`. Those constants need to match the request codes that `onActivityResult` compares against, which I still need to confirm.

No runtime behaviour changes, so the main risk is a missed reference that stops the build. A successful compile is the real check. If there is a UI test, it should pin down that the SnapPay pending list still fills in, that `notifyRecyclerView` still refreshes it, and that `onEmptyTransaction` still shows the "no pending snappay" header when the list is empty.